The ZenmeLix preview screen has no way to load the store it is previewing. Its view model only exposes a location value and a plain-text error, and nothing fills either with a real store. I want the screen to be able to ask for the previewed store, created for the signed-in user at their current location, and to receive either the resulting store details or the actual failure. Right now the preview shows nothing useful.

Today ZenmeLixViewModel reads storeId and the other arguments once from the SavedStateHandle. It keeps a private mutableLatLng typed as LatLngInfo and a private mutableError typed as String. It also has a fetchLatLngInfo helper that returns null when location can't be used or the lookup fails. Nothing calls the store repository. What the screen needs is a StoreInformation, so I'm changing latLng to carry StoreInformation? and error to carry Throwable?. That way the real exception reaches the UI instead of a message string. I'm keeping the loading logic in a separate ZenmeLixLoader, the way StoreViewModel is getting StoreViewLoader. That means the two mutable LiveData fields lose their private modifier, and a public companion latLng(viewModel) exposes fetchLatLngInfo to the loader and to any other caller as well.

The entry point is a suspend loadZenmeLix that runs the loader inside coroutineScope, so the caller controls cancellation. It is not fired from viewModelScope. The loader returns early without publishing anything when storeId is null or the user has no userId. A test should pin down that silent no-op case. It should also check that a null location is still passed to createStore rather than aborting. Success should land in latLng and a failure in error, though I still need to confirm exactly how the loader publishes each result. The loader reads the user's id through the userId property instead of getUserId(). Callers of the old String error and LatLngInfo observers probably need updating.